The WeMedia offline download fragment no longer builds against the current base library. Its list view holder and item-click listener types now live in a different place, and the animator listener class it extends, with the unclear name `a`, is no longer something we want to depend on. The fragment should compile again, and its staged download animations and list item clicks should behave as they do now.

Today the fragment imports `ListViewHolder` and `OnItemClickListener` as top-level types from `com.dravilix.base.widget.list`. In the base library they are now nested in `BaseListViewAdapter`, so I only need to point the imports there. The animations currently use anonymous subclasses of `com.dravilix.base.utils.qiujuer.ui.a.a`. These sit on `animatorSet1`, `animatorSet2` and the later `animatorSet`, and each overrides only `onAnimationEnd(Animator)`. The class's purpose is unclear from its name, but it is probably a no-op listener adapter. The platform's `android.animation.AnimatorListenerAdapter` does the same job with a stable, readable type. I am not switching to `AnimatorEndListener`, because the full-screen WeMedia fragment is dropping its import of it. Using the framework adapter in every sibling keeps them consistent.

`AnimatorListenerAdapter.onAnimationEnd` is empty, so any `super.onAnimationEnd` call in the overrides stays harmless. The end callback also runs when a set is cancelled. I assume the old adapter behaved the same way, but that still needs a look. The same edits are needed in `OfflineDownloadFragment` and `OfflineDownloadFragmentFullScreen`. The full-screen fragments also need their setters and `BaseFragment` hooks brought in line with the renamed base API. A test should check three things: `animatorSet2` starts only after `animatorSet1` ends, the final set's end callback still runs its cleanup, and tapping a list item still reaches the click listener.